The base activity and base fragment declare the layout resource as an abstract property, but subclasses should provide it through an overridable getter function instead. The navigation-bar hiding call in the base activity should also stop receiving the activity as an argument, probably as part of the same API cleanup.

Today BaseActivity exposes the layout as an abstract val contentLayout: Int, and BaseFragment exposes abstract val contentLayout: Int?. In onCreateView the fragment inflates the layout only when it is non-null and returns null otherwise. I want both bases to expose abstract getContentLayout() instead. The function keeps the same return types, so the activity still requires an Int, and the fragment keeps its nullable contract and its "no view when null" behaviour. I'm converting both together so the two base classes stay consistent.

Every subclass that overrides contentLayout as a property needs to become an override of the function. Any caller reading contentLayout needs updating too. onCreate also changes hideNavigationBar(this) to hideNavigationBar(), which probably means that helper's signature changes elsewhere and still needs a look. The fragment comment still says "contentLayout", so I'll adjust it. A test should confirm that a fragment returning null from getContentLayout() creates no view.